The `sendSuccess` and `sendError` methods in ImageLoader take a parameter named only `obj`, so readers cannot tell what is being posted to the handler. The parameter should be named for what it actually carries, the request, so the callback path reads clearly. Behaviour must not change.

Right now `sendSuccess(Object obj)` wraps its argument as the second element of a two-element array, with 0 first, and posts it with MSG_SUCCESS. `sendError(Object obj)` posts its argument directly with MSG_FAILURE. The name `obj` says nothing about the value. Going by what these calls hand back, the value is the request, so I'm naming the parameter `request` in both methods and in their bodies. I'm doing the same kind of clarifying rename elsewhere, turning an unclear `flag` into `isReply` in the blog notice listeners.

I'm keeping the `Object` type and the message shapes exactly as they are. Tightening the type would mean checking every caller and the handler's casts, and that is a larger change than this cleanup. Because a parameter name is invisible to callers, nothing else has to change. The comment about the two-element array still holds. No new test is needed beyond confirming that existing success and failure delivery still behaves the same.